The Koin provider for the alarm data repository passes its dependencies under stale parameter names such as api2, appPreferences, mapper, adminRoleRepository2, residentRepository2 and locationLookup. These probably no longer match the constructor of AlarmDataRepository, so it likely fails to compile. It should match the constructor's current parameter names.

ProviderOfAlarmDataRepositorySingleton builds an AlarmDataRepository with named arguments, each resolved through scope.get(). Several of those names look like leftovers: api2, appPreferences, mapper, adminRoleRepository2, residentRepository2 and locationLookup. The same kind of rename is running across the other Koin definitions, where appPreferences becomes preferencesRepository, API clients become networkInstance, and role repositories become contactableRepository. So the likely cause is that the constructor parameters changed and this provider was not updated. That would probably break compilation, because Kotlin rejects unknown named arguments.

I only rename the argument labels, to networkInstance, preferencesRepository, alarmMapper, contactableRepository, personRepository and getLocation. context, alarmDao, alarmEventDao, executors, locationRepository and the two refresh helpers already match and stay as they are. Since every value comes from scope.get() with the type inferred from the parameter, I still need to check that each renamed slot has the type I expect, for example that contactableRepository really takes the old admin-role repository. I should not switch to positional arguments, because that hides a wrong ordering. A test should resolve AlarmRepository from the Koin graph and confirm it builds.